The editor activity is full of casts that the compiler and lint now flag as redundant. The view lookups for the banner, the frame containers and the profile image are cast to ViewGroup, FrameLayout and ImageView. The saved editor state restored from the bundle is cast to CargarImagen. One viewport is built with the qualified EditorNuevo.this while its sibling uses plain this. None of this changes behavior, but it clutters the code and buries real warnings. The cleanup should leave the activity behaving exactly as it does now.

In onCreate, the activity passes a casted findViewById result for the banner into CommonAds.mostrarBanner. It then looks up several containers and foto_perfil with explicit casts, while anyadir_foto_portrait is already assigned without one. With the generic findViewById signature, the target type is inferred from the field or parameter, so these casts are redundant and lint reports them. The same holds for getParcelable in onRestoreInstanceState, which infers its return type from the assignment to ci. In cargarViewPorts, vp is created with EditorNuevo.this. The method is not inside an inner class, so that is the same object as the plain this already used for vp_portrait. Making the two viewport constructions match is purely cosmetic.

The fix is to drop the casts rather than suppress the warnings. Suppressing would keep the noise in the source. The inferred types depend on the declared field types and on the parameter type of mostrarBanner. That parameter is probably ViewGroup, and I still need to check that it is not overloaded in a way that makes the uncast call ambiguous or select a different overload. I also need to confirm the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build.

The runtime behavior is the same. An inferred generic cast still fails at the assignment if the layout holds a different view type, just as the explicit cast does. No other file needs to change. A quick check is enough: start the editor, confirm the banner and containers appear, then rotate the device and confirm ci and img_landscape are restored from the saved state.